Clicking some buttons opens the same screen several times over. In the first action branch of this click listener, four separate launch requests go to OxykjabolyodqtqnfsdActivity, so the user may have to press Back repeatedly to leave it. The same thing happens in several other click listeners across the app, where the same activity is started twice or more in one handler. Each click should open its target screen once. The file, database and other work in those branches should stay as it is.

In case 0, the handler builds four intents. The first is one from m_2, then one from m_2.c(), then two more plain ones. Each is pointed at OxykjabolyodqtqnfsdActivity with setClassName, and each gets its own context.startActivity call. Between the launches it writes vsoivcfaqnvdehayglnzp.txt and opens two AppDatabaseHelper6 databases. Every startActivity is a separate request, so unless the activity's launch mode merges them, the user probably ends up with a stack of identical screens. The comments already admit there are four launches and that stacking depends on the manifest.

I will keep the first startActivity and drop the other three. I could instead set singleTop or singleTask on the activity, or add flags to the intents. That would only hide the extra requests, would depend on manifest details I still need to check, and would change behaviour for every other caller. I will leave intent2, intent3 and intent4 being built and given the class name, since m_2.c() may have effects I have not traced. The file write and both database blocks stay in the same order. The comments about the multiple launches go, because they would no longer be true.

The other listeners have the same pattern: ActionClickListener4, ResetClickListener, ActionClickListener5, TaskClickListener, ThirdScreenClickListener, WebTrashClickListenerA, MaintenanceClickListener and the default branch elsewhere. Each needs the same trim, keeping the first launch per target. A test should click the case-0 path and assert exactly one started intent for OxykjabolyodqtqnfsdActivity. It should also check that the text file and both databases are still created.